Some translated labels have been updated and are now longer than the space they had in the per-locale string tables. The Spanish "English" language subtitle, the French "French" language subtitle, and the home title in French, Indonesian (both the id and in codes) and Portuguese no longer fit in their existing records. Each resource descriptor still points at the old position and length, so these locales would read the wrong or cut-off text. Every locale should show its full, current label for these strings. The untouched labels in every locale should resolve exactly as they do today.

Today each StringResource is built from a set of ResourceItem entries. Each entry pairs a locale qualifier with a path into that locale's strings.commonMain.cvr table, an offset, and a length. For dashboard_settings_language_subtitle_english, the es entry points at offset 3164 with length 60. For dashboard_settings_language_subtitle_french, the fr entry points at 3377 with length 59. For home_title, the fr, id, in and pt entries point at 7384, 6840, 6840 and 7012, with lengths 26, 26, 26 and 22. The reader slices exactly those bytes, so the descriptors must describe the records exactly.

The updated texts need more room. The es and fr subtitles now need 64 and 63 bytes, and the four home_title records need 30 each. Records in a table sit one after another. The base-file comment reads 32705 + 69 + 1 = 32775, which suggests one separator byte between a record and the next one. Because of that packing, a record cannot grow in place without pushing every later record in that locale's table.

The layout allows two approaches. I could rewrite each affected table and shift every following record. Every ResourceItem after the changed point would then need a new offset, across this provider, GeneratedResourceSupplier and probably other providers that read the same files. That is a large, error-prone edit for four small text changes. Instead, I move each oversized record to the end of its own table and leave its old place blank. Only the entries for the changed strings get a new offset and length: es subtitle at 56276 with length 64, and fr subtitle at 58823 with length 63. In GeneratedResourceSupplier, home_title moves to 58792 for fr, 54392 for both id and in, and 55888 for pt, all with length 30. I also add a short comment beside each affected return so the odd offsets are explained.

Several edge cases matter. The fr table receives two appended records, and their order has to be consistent. home_title goes first at 58792 with length 30, and 58792 + 30 + 1 = 58823, which is exactly where the French subtitle starts. That matches the separator pattern. The id and in tables already shared offsets before this change, and they still share one at 54392. They probably hold identical content, so both must be updated together. The blank old slots are never referenced again, and nothing should reuse them by accident. The default (no qualifier) entries stay at their current offsets and lengths, as do the other locales of these resources. Examples are the fr entry of the English subtitle at 3312 and the es entry of the French subtitle at 3225.

The .cvr files themselves still need a look. The new records have to actually be appended at these offsets, in this order, with the blank left at the old positions. Otherwise the descriptors will point past the end of a file or into the wrong bytes. I should also check whether any other provider refers to the moved records.

A test should pin down the full text of each changed string for every affected locale. It should resolve dashboard_settings_language_subtitle_english for es, dashboard_settings_language_subtitle_french for fr, and home_title for fr, id, in and pt, and compare against the expected full labels. It should also check that every offset plus length stays within its file. A few neighbouring strings in the same tables, plus the default locale, should be spot-checked to confirm they resolve unchanged.